The layer panel on the home screen shows only the "常用" page. There is no way to browse the project's base-map (terrain) files or its control points from that panel. Both should appear as their own tabs for the current project, so users can open those files from the map.

Today HomeDelegate exposes mLayerList, mLocalDataList and mFilterAreaPage as BaseBehaviorContentView views taken from the binding. The presenter adds a single LayerCommonPage to mLayerList. The terrain and control-point lists need prjItem, the terrain list also needs terrainModule, and neither exists when the delegate is built. So these pages cannot come from the layout binding the way the other content views do. The presenter has to construct them once it has the project, and it has to hand them to the delegate.

I'll give the delegate two lateinit TerrainPage properties, mTerrainPage and mControlPoint. The presenter assigns them right after creating terrainModule, then adds both to mLayerList under LayerFileType.Terrain.title and LayerFileType.ControlPoint.title. Keeping the references on the delegate, rather than as locals in the presenter, lets other code reach the pages later, probably to refresh them after a project switch or a sync. A lateinit property that is read before the presenter assigns it throws. That ordering needs a check, as does the project-switch path in SliderProjectItemAction, which probably must reload these pages too. A test should check that the layer panel gains both tabs, in order, after "常用".